The catalog gallery adapter opens a new file stream for every cached bike image it decodes and never closes it. Scrolling through the gallery therefore leaks file handles, which can exhaust descriptors on the device. Each image file should be released once its bitmap is read.

Right now, when the cached file from FileCache.getFile exists, the adapter hands a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. No reference to that stream is kept, so it can never be closed. It stays open until the garbage collector finalizes it, if it ever does. Because this runs for each position the gallery asks for, repeated scrolling keeps piling up open handles.

My fix is to hold the stream in a local variable, decode into a Bitmap declared just outside a try block, and close the stream in a finally. That way the stream is closed even if decoding throws. I'm choosing try/finally over try-with-resources in case the build targets an older Java or Android level, which still needs a check. The close call can itself throw IOException. The surrounding method probably already catches the FileNotFoundException from opening the stream, so that handling still needs a look. Everything after the decode, including the large-tablet layout sizing, stays as it is. A test should confirm the stream is closed after a normal decode and also when decoding fails.